The share button on the quiz screen is meant to let a player send a picture of the current screen to another app, but nothing checks that it really does. A change could quietly break it by sending the wrong type, a file path that other apps cannot open, or an empty or broken image, and nobody would notice. We want a test proving that tapping share after answering a level hands a real PNG image to the system share sheet.

The quiz tests already drive SoalTest through playLevelOne and answer, then check toasts and text fields, but the btnSS share button has no test. Whatever the button does now, probably capturing the screen and passing it on, can regress without any test failing. I still need to look at the handler and whatever provider setup it relies on to be sure the URI it produces can be opened in a Robolectric run.

I want the test to pin down the behaviour another app sees, not how the image is made. That means reading the next started activity from the shadow, checking it is an ACTION_CHOOSER, taking the wrapped intent from EXTRA_INTENT, and asserting ACTION_SEND with type "image/png". The EXTRA_STREAM Uri should have the "content" scheme, since a file-scheme URI would be unreadable by the receiving app on newer Android. Checking only the intent would still pass if the stored file were empty or in the wrong format, so I open the Uri through the activity's ContentResolver and compare the first eight bytes with the PNG signature.

I answer "TAHI LALAT" first so the share happens on a settled screen, as a player would use it. Comparing bytes needs assertArrayEquals, plus imports for Uri and InputStream. I expect no production code change to be needed here, though if opening the stream fails under Robolectric, the provider configuration is the first place to look.